In ActivityMyInfoEx, the styleListView helper declares its top-padding variable on one line and assigns it on the next, with nothing in between. This is needless noise in a small styling method. It should read as one plain initialisation, and the list's appearance must not change.

Right now styleListView declares an int topPadding with no value. On the very next line it assigns 30 dip converted to pixels via TypedValue.applyDimension and the resources' display metrics. After that it sets MATCH_PARENT layout params and applies the padding as the top inset. Nothing sits between the declaration and the assignment, and there is no branch that could leave the variable unset. The split form is leftover clutter, and a reader may wonder whether something once went in between.

I'll merge the two into a single initialised declaration. The value, the units and the later setPadding(0, topPadding, 0, 0) call stay exactly as they are. I considered inlining the expression straight into setPadding, but the named local documents what the number means, so I'm keeping it. No other code depends on this local. Behaviour is identical, so there's no new test to write. At most, a visual check that the list still gets its 30dp top inset.